The camera handler class keeps its `CameraHolder` in a field named `manager`, and callers name local `CameraHolder` variables `cameraManager`. Neither says what the object is. I want consistent naming so readers don't go looking for a separate camera manager class. Behaviour must not change.

`CameraStateHandler` stores a `CameraHolder` in a field called `manager`, and the constructor parameter has the same name. For message 1 it synchronizes on that object, checks `opened`, and calls `release()` if the holder is still not open. The name hides the type and suggests a different abstraction. `CameraPreview` has the same problem with its `cameraManager` locals and also uses vague names like `s`, `temp`, `size2` and `a`. I'm renaming to `holder` across the board instead of renaming the class to match "manager", because the class name is used elsewhere and is the more accurate term.

This is a pure rename. The lock object, the `opened` check and the `release()` call stay identical, so the lock semantics don't change. The field has package-private access, so any other class in the package that reads `handler.manager` still needs a look and must be updated. No new test is needed beyond existing behaviour: message 1 still releases only an unopened holder.